The quiz controllers no longer compile against the reworked quiz base class. BaseQuizLego now declares its quiz mode, cache duration and cache config type as functions, not properties. The operator check that the event and status filters rely on has also been reshaped. The Cocos controller should build again with its filtering, mode and cache behaviour unchanged, so Cocos quizzes keep syncing correctly.

Today CocosQuizController overrides quizMode and cacheDuration as Kotlin properties with getters. BaseQuizLego now declares getQuizMode() and an open getCacheDuration() as functions. Its isOperator() now takes no argument and answers whether this user may change the page's shared state. So the Cocos filters' call isOperator(event.operator_id) no longer means "this event came from me". I'll switch both eventFilter and statusFilter to isInteractiveOperator with the operator id, matching what LegoV2QuizController does. Where isInteractiveOperator is defined still needs a look.

The quiz mode becomes an override of getQuizMode() returning COCOS. The cache duration becomes an override of getCacheDuration() that still reads the coursewareSettings cacheDuration. That is the same value the base default returns, so the override could go entirely. I'll keep it explicit for now. The getJsBridge override and the private bridge field stay as they are.

A test should pin down three things. Cocos events and statuses from another operator pass. Ones from this user are dropped. Statuses with seq_id not above statusSeqId are dropped.